The list screen that shows observations, announcements, tests and home assignments uses names that mislead readers. Its RecyclerView field is named as if it listed students, though it shows whichever content type was requested. In the result handler and in the item click handler, local variables reuse the names of the screen's list fields while holding a single item, which hides those fields and makes the code easy to misread. These names should say what the values really hold, so the screen is easier to maintain. Its behaviour and appearance must not change.

This activity is one shared list screen. The from extra picks what it loads: the observation variants, announcements, tests and exams, or home assignments. Results arrive in the IAsyncCaller callback. There the code checks the result's type, copies its items into the shared models list and notifies mAdapter, or shows tv_no_data_found and hides the list when nothing came back. The RecyclerView field behind all of this is called recyclerViewStudents. Nothing here is about students. The view is looked up from R.id.recycler_view and shows whatever the screen was opened for, so the name suggests a purpose the screen does not have.

There are two shadowing cases. In the ObservationModel branch of the callback, the cast result is stored in a local named observationModels. The activity also has a field of that name, an ArrayList of ObservationModel. Inside that branch the local hides the field, and its plural name reads like the list when it is really one response object whose getObservationModels returns the items. The TESTS_AND_EXAMS case in the adapter's click handler has the same problem. A single clicked item is cast to TestsModel and stored as testsModels, which hides the outer testsModels list field. Today each local is used only where it is declared, so no line picks up the wrong value. Still, a later edit that meant the field could quietly get the local, and the compiler would say nothing.

I am going with plain renames. The field becomes recyclerView, a neutral name that fits a screen showing several content types. The two locals become the singular observationModel and testsModel, which matches their single-object types and ends the shadowing. I thought about making the field name more specific, but the screen serves four kinds of content, so a generic name is more accurate. I also considered removing the observationModels and testsModels fields if they turn out to be unused. That is a separate question, though, and it needs a look across the whole class first. This change stays a rename only, with no change to control flow.

Every use of the old field name has to move together. That covers the findViewById assignment, the visibility toggles in each result branch, and the setup calls in onCreate: setHasFixedSize, setLayoutManager, the two addItemDecoration calls, setItemAnimator and setAdapter. Because the field is private, no other class can refer to it. I still need to check the parts of the file I am not editing for any leftover use of recyclerViewStudents, so that it builds. The layout id recycler_view stays as it is, so no resource changes are needed.

For the locals, I have to update every reference inside their blocks, meaning the null and empty checks, the addAll, and the showDialog arguments for title, syllabus and created-by. I also need to make sure the new singular names do not clash with any other variable in those scopes. A clash with another local would be a compile error, so I will know if I miss one. The existing comments about the shared list instance, fixed size and dividers still fit and stay as they are.

Since behaviour should not change, a useful check runs the screen through each from value. For each one I want to confirm three things: rows appear when data returns, tv_no_data_found shows and the list hides when the response is empty, and tapping a tests item opens the dialog with the right title, syllabus and author. The home-assignments case deserves extra attention. If an empty date is picked and then a date with data, the list should become visible again, exactly as before the rename.